The settings tests drive the screen by fetching views by resource id and clicking them directly. They also flip the privacy toggle through its setter. So they can pass even when the row a user sees is hidden, mislabeled or not clickable. The tests should instead act the way a user does: tap the visible text "检查更新", "关于我们" and "隐私政策", and flip the privacy switch the row actually shows. The privacy page's "用户协议" link should be covered too.

Right now the settings tests call performClick on R.id.lin_update, R.id.lin_about and R.id.lin_privacy. That only proves a listener sits on a view with that id. It doesn't prove the user can see the label or that a tap on it reaches the listener. The privacy test is weaker still: it calls setSwitchIsChecked(false) on the SuperTextView and skips the click path completely. I'm giving Session a tap(root, text) helper. It finds a visible TextView whose text matches exactly, climbs to the nearest clickable ancestor and clicks that one. It throws with the full screen text if the label isn't shown. Taps across the suite switch to it: settings, my tab, my information, messages, reward tasks, and the newcomer dialog through its decor view.

Tapping by text doesn't work for the privacy switch, because it carries no label of its own. So I walk the SuperTextView's children and performClick whatever Switch the row renders. It should be on by default, so one click turns it off. After that I idle the main looper and assert that MMKV's "privacy_switch" is false. I'm also adding a check that tapping "用户协议" on the privacy page starts an activity whose "title" extra is "用户协议". One edge case: if the text sits in a non-clickable view whose ancestors are never clickable, the parent climb probably fails with a cast error rather than a clear message.